The codebase logs through an in-house Logger wrapper, imported from logging.Logger in some files and app.logging.Logger in others, each with its own call shapes. We want every call site, including the CDR sharing disclosure update screen, to log through Timber directly. That gives one consistent logging API across the app.

In CdrSharingDisclosureUpdateActivity, the else branch of the disclosure-option when block calls Logger.log with a message saying currentDisclosureStatus has an unexpected value. That Logger is one of several entry points into the wrapper. Elsewhere people use Logger.log, Logger.d, Logger.e, Logger.error, Logger.logError, Logger.tag(...) and Logger.instance.tag(...) interchangeably. That inconsistency is what I want gone.

Timber already covers every one of these shapes, so I map each call to the matching Timber method instead of keeping or reshaping the wrapper. A plain log message counts as debug and becomes Timber.d. Error calls become Timber.e. Tagged calls keep their tag through Timber.tag. For this activity that means swapping the import and turning the fallback into Timber.d with the same message text. Behaviour is otherwise unchanged, and the else branch still only logs. Every other file that imports either Logger package needs the same treatment. I also need to check that a Timber tree is planted, probably in the Application class, so output does not silently disappear. A test here would at most check that the unexpected option does not crash.